The shared library's API has been renamed. The second-page builder is now `SecondActivity.SecondActivityBuilder`, and the adapter callback types (`ItemClickListener`, `OnBindListener`) are now a single `RecyclerAdapter.Listener`. This fragment still uses the old names, so it no longer compiles. It needs to build against the renamed API with its behaviour unchanged.

Two old names break the build here. `startWithTitle` builds the page with `new SecondActivity.Builder()`, setting the content fragment class and a title config with the subtitle. `getItemClickListener` is declared to return `RecyclerAdapter.ItemClickListener` and hands back `this::bindPoint`. Sibling fragments need the same edits: six of their launchers use the builder, and their list callbacks are typed as either `ItemClickListener` or `OnBindListener`. That suggests the library folded those callback interfaces into one `Listener` type and renamed the nested builder.

My fix is just to swap the names. The chained setters stay as they are, including the patient id stored under "extra_patient_id" and the caller's bundle. Keeping `this::bindPoint` only works if `Listener` is a functional interface whose single method matches `bindPoint`'s signature, and I still need to check that. Other files not changed here may need the same rename; one sibling also moves from `MessageBus` to `EventBus`. A test should open the page through `startWithTitle` and confirm that the patient id reaches onCreate and that item binding still fires.